The rename view model launches its background work on an unclear dispatcher, `w0_2.b()` from the `o6` package. That makes it hard to tell which thread the rename runs on. Renaming should plainly run off the main thread, on the standard IO dispatcher, matching the history screen.

Right now `renameRecord` launches on `GlobalScope` with `w0_2.b()`, imported from `o6`. The name says nothing about which dispatcher it is. The comment explains that `GlobalScope` is there on purpose, so the rename keeps running after the ViewModel is cleared. I keep that scope and change only the context. The rename probably hits the database through `HistoryRenamer`, so `Dispatchers.IO` is the right choice. `HistoryViewModel` is moving to `Dispatchers.IO` for its loads and share export at the same time, so both view models will match.

The edit is small. I drop the `o6.w0_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to `launch`. Other uses of `w0_2` elsewhere in the project still need a look. A test should check that `renameRecord` calls `renameRecord(id, name)` on the use case with the same arguments. The new repository tests already run database calls under `Dispatchers.IO`, in line with this choice.